In the progress indicator renderer, the buffer that builds the class attribute for the right-hand bar segment is named tmpClasVal1. The name is generic and says nothing about which segment it serves, so it makes the rendering code harder to follow next to the other segment logic. I want that variable to have a name that says it holds the right segment's class name. Rendered output must stay exactly as it is.

The renderer builds the right segment's class string in a StringBuffer. It starts with "urPrInRightBrd". When pPercentValue is at least 100 and pBarColor is not null, it appends a colour class chosen by ordinalValue: 0 gives urPrInNeutral, 1 gives urPrInValuePositiv, 2 gives urPrInValueCritical, 3 gives urPrInValueNegativ, and any other value adds nothing. The buffer is then written as the "class" attribute. Nearby buffers already have descriptive names such as tmpLeftWidth, so tmpClasVal1 is the odd one out. I'll rename it to tmpClasNameRight. That keeps the existing "tmpClas" prefix style and adds which segment it belongs to. I'm not touching the logic, the explanatory comment, or the switch structure, because the goal is readability only.

The variable is local, and every use sits in this block: the declaration, the initial append, the four case appends, and the writeAttribute call. So no other file needs to change, and I only have to make sure no use is missed. A test should confirm that the rendered class attribute for the right segment is unchanged for values below 100, at or above 100 with each colour, and with a null pBarColor.